The interface that `enableRefreshLoading` and the refresh-loading helpers accept is named as if it were only about ad display. It is really a listener for refresh-state changes, and `StateView` implements it too. Give it a name that says what it is, so call sites and implementers read clearly.

Today `enableRefreshLoading` on `LoadableViewModel` takes an `AdDisplayController?` called `display`. It passes it to `observeRefreshLoading`, and that calls `dispatchRefreshLoading`. That code calls `destroy()` while a refresh is loading and `setVisible(state.failed)` once it finishes. Nothing in that flow is specific to ads. The interface has only `setVisible` and `destroy`, and `StateView` mixes it in beside `LoadStateListener` and `Reloadable`. The name hides the role: it reacts to refresh state. I'm renaming the Java interface in `app.adview` to `RefreshStateListener` rather than adding a second interface or an alias. A rename keeps one type and one contract, and the methods stay as they are.

Every import and parameter has to follow: this default method, the internal helpers, and `StateView`'s supertype list. I also rename the parameter to `listener`, though a Kotlin caller using `display =` as a named argument would break. Other implementers and callers elsewhere still need a check. Behaviour doesn't change, so the existing tests should hold: destroy on loading, visibility equal to `failed` afterward, and a null listener ignored.